When a survey question has fewer than five options, its row in the question list can still show option rows left over from another question whose row was recycled. Only the question's own options should appear, so users never see or pick answers that don't belong to it.

In CouponListAdapter's getView, I build arrays of the five option rows and their icons from the holder. Then, when answers is non-null and non-empty, I loop over answers only and fill those rows. Nothing touches the rows beyond answers.size(). A recycled view that last showed a five-option question therefore keeps options four and five visible, with stale text and tags, under a question that has fewer options. The fix is to set every row's visibility first: VISIBLE when answers is non-null and the index is below its size, GONE otherwise. Doing this up front in one pass also covers a null or empty answers list, where every row ends up hidden. Hiding the extra rows is enough; their stale contents can't be seen or clicked.

The test should build a row for a five-option question, then reuse that view for a question cut down to two options. It should then assert that option2's layout is VISIBLE and option3's is GONE.